This measure policy sizes its layout to the full height of the incoming constraints, so a row placed in a tall or scrolling parent takes up all the available vertical space and its background is stretched to match. The layout should still fill the incoming width, but its height should follow the measured content, with the background drawn at that same height so it fits the content exactly.

Right now the policy measures the content in one slot and, when a fill is set, the background in another. The background is measured against constraints whose minimum height is `a_2.g(outerConstraints)`, and the layout reports `a_2.h(outerConstraints)` by `a_2.g(outerConstraints)`. So the height always comes from the parent, whatever the content needs. That is what the class doc and the inline comment describe, and it is the cause of the problem. Under a loose or very large max height the component becomes far too tall. I am keeping the width taken from the outer constraints, because filling the row horizontally is still wanted.

The fix is to use the content-derived `maxHeight` value the method already has in two places. It becomes the reported layout height, and the background is measured with its height constraint pinned to `maxHeight`, so the background is exactly as tall as the content instead of being forced to the parent's height. Probably `maxHeight` is the measured content's height, and I should confirm that before relying on it. When there is no fill, `bgPlaceable` stays null and `ArrangementAlign` still has to cope with it, so that path needs no change. The class doc and the inline comment have to be updated to say width comes from constraints and height from content. A test should place the component under a tall max-height constraint and check that the reported height equals the content height, that the background has that same height, and that the width still equals the constraint's width.